The startup code in ShopClient still forces `!!` on `prefs` and `appdata` even though those properties are meant to be non-null. This causes compiler warnings and hides the intended nullability. Clean up these startup reads and writes so they rely on the declared non-null types.

In `ShopClient`'s startup, every access to `prefs` goes through `!!`: reading and writing `default_discount`, and reading `app_state`. After `appdata` is restored from JSON, `appdata!!.setContext(this)` does the same. If both properties are non-null, probably `lateinit`, these assertions are redundant and only add warnings. I plan to drop the `!!` on those accesses and leave the logic as it is. The declarations of `prefs` and `appdata` elsewhere in the class still need a look to confirm they are non-null and that `prefs` is assigned before this block runs. Otherwise the plain calls will not compile, or will fail at runtime with an uninitialized-property error.

I am deliberately leaving `gson!!` and `state!!` alone. `getString` returns a nullable `String`, and `gson` is probably still declared nullable, so those assertions still do real work. A test should pin down that behaviour does not change. A stored `app_state` should be restored into `appdata` with the context set. An empty `app_state` should produce a fresh `ApplicationData`.